The push-notification tag registration job does not compile. It refers to its own result type and to other classes' nested types in a form the compiler cannot resolve, and that result type is never declared. It also extends the background-job base class without saying what the job returns, and its entry-point override and the SDIApplication flag calls do not line up with what those classes provide. The job should build cleanly against the generic job base and report a typed outcome (registered, tags unchanged, push service failure, hub failure, error) that callers can read.

Right now registerTags, handleError and runFromBundle all declare the return type SDIUpdatePushNotificationTagsJob$Result, and they construct it with a status code and a null exception. Nothing in the file declares such a type. The same dollar-sign form appears for SDIPushModel$PushNotificationRegistration, which is also imported under that name, and for SDIUpdateLoggedInUserIdJob$Result in collectTags. Java resolves a dollar-sign name like that as a separate top-level class, not as a nested member, so none of these names resolve. The class also extends JDHDaggerBackgroundJob raw. The sibling jobs that change alongside it now declare JDHDaggerBackgroundJob<X.Result>, so the base is probably generic over the result type.

The fix has three parts. The result type needs to exist as a nested class in this job. Every nested reference needs to use dot form. The class needs to supply its result type to the base. I'm declaring a public static Result holding an int status and an Exception, the same shape SDICreateAccountJob now uses. I'm putting the meaning of the codes in its doc comment: 1 registered, 2 tags unchanged, 3 push service failed, 4 hub failed, 5 error. For now I'm exposing only getStatus, because that's all callers visibly need. The exception field is stored, but every return site passes null anyway. Once the Result is nested, the returns can say plain Result, and I can drop the dollar-sign import of PushNotificationRegistration and write SDIPushModel.PushNotificationRegistration instead.

I could instead reuse a shared result class across jobs. But the other jobs each nest their own Result with job-specific codes, and SDICreateAccountJob's success test is 101, not 1. A shared type would blur those code spaces, so a per-job nested class keeps things consistent with its neighbours.

The override also has to follow the base. runFromBundle becomes runJob with the same parameters, which is probably the abstract method name on the generic base. That's worth confirming, because if the name is wrong the compiler will flag a missing override rather than silently misbehave. The SDIApplication calls are the other loose end. isTestBuild, isTestEnvironment and isDebugBuild are replaced by isLoggingEnabled for the debug-logging guard in registerTags, isTrialActive as the flag passed into collectTags, and isAppReady for the logging guard in handleError. Each of these still needs a look at SDIApplication, to check that it exists and carries what the call site means. This matters most for the collectTags argument, because it decides which tags get registered and not only whether something is logged.

Behaviour otherwise stays as it is. A null context throws. A missing previous registration throws. A GCM IOException returns status 3. Unchanged tags without forced retagging return 2. An Azure exception returns 4. Success returns 1. handleError shows the debug toast and returns 5. In collectTags, a logged-in user id of -1 still triggers updateLoggedInUserId and bails out with null unless the status is 101. Only the type name on that result changes. Anything that reads this job's result elsewhere, such as the job launcher, probably needs its declared types updated to the nested name as well.

For tests, I'd check that each exit path yields the expected status through getStatus. That means a null context throwing, a GCM failure giving 3, unchanged tags giving 2, an Azure failure giving 4, success giving 1, and handleError giving 5. I'd also check that runJob is actually dispatched by the base and returns the same Result as registerTags with both force flags false. The most basic check is simply that the module compiles.